When a coach deselects several time dots for a day in the weekly availability view, some of the matching slots are not deleted from that day's list. Adjacent matching entries survive, so the saved availability still shows times the coach removed. Every slot whose first selected position matches a deselected dot should be removed.

Right now, in two places, the code walks `CoachAvailabilityFragment.weeklySlots.get(dayIndex)` with an outer index `i`. For each entry it checks every value in `selPos`, and when an entry's first `getSelectedPos()` element equals one of them, it calls `remove(i)` and breaks out of the inner loop. Removing at `i` shifts the next element down into position `i`. The outer loop then increments `i`, which is probably a plain indexed for loop, so that shifted element is never examined. Two consecutive matching slots therefore leave the second one behind.

The smallest fix is to decrement `i` right after the removal in both places, so the same index is checked again. I'm not rewriting the loop as a reverse walk or an iterator with `removeIf`, because that would mean reworking the inner `selPos` loop and the null and empty guards. A test should load a day with several adjacent slots whose first selected positions are all in `selPos`, run the deselection, and assert that none of them remain, that non-matching slots stay in their order, and that removing the last element does not fail.